The profile test class labels itself and each test with short journey codes such as J2, J5–J8 and J33. These codes appear in the class doc comment and as one-line comments above the tests, but nothing in the test file explains them. A reader has to look up what they mean, and the labels will go stale once tests are renamed or moved. The tests should describe themselves through their names and a plain-language class summary, with no references to an external numbering scheme, so the suite stays readable and easy to maintain.

Right now ProfileTest has a Javadoc that begins "J2, J5-J8, J33:" before listing what it covers: the intro tutorial, the own profile, its picture, name and status, privacy, and account. Each test method also has a single-line comment naming its code. tutorialPagesLeadToThePhoneNumberScreen is J2, profileShowsCountersAndTheCreatedHappies is J5, pickedPictureIsUploadedShownAndRemoved is J6, nameAndStatusAreChangedFromTheProfile is J7, privacyIsSavedAndTheAccountDeleted is J8, and accountScreenShowsDataAndStorageUsage is J33. The method names already describe the behaviour in full, so the codes add nothing for a reader and point to a mapping that lives elsewhere.

I'll drop the code prefix from the class comment and keep its descriptive part. I'll also delete the per-method code comments. The other option would be to keep the codes and explain them somewhere, or to move them into something structured like annotations or test categories. That keeps a dependency on an outside scheme, though, and descriptive test names already do the job. None of the test bodies, helpers such as openProfile or openSettings, or assertions change, so behaviour stays exactly the same.

Only this file changes, though sibling test classes probably use the same J-number convention. I should search the test sources for leftover "J" followed by a number in comments so the cleanup is consistent. That includes any shared helper such as AppHost, which still needs a look. No new test is needed, since this is a comment-only cleanup. The real check is that the suite still compiles and the same tests run and pass under the Robolectric runner.